When a line has more than one quoting problem, the tokenizer reports only the first one. Later fields that should or should not be quoted go unreported. All quoting problems on a line should be reported, so users can fix their input in a single pass.

In the RgmaTokenizer token loop, an unquoted text field is reported with `error = (error || quotesExpected(...))`, and a quoted non-text field with the matching `quotesNotExpected` form. Java's `||` short-circuits. Once `error` is true, the reporting call is never made for later tokens on the line, so they add nothing to `aErrors`. The quote stripping of non-text fields still happens, because it is a separate statement and does not depend on the call.

The fix is to put the reporting call first, before `|| error`, so it runs for every offending token and the flag still ends up true if any call returned true. A non-short-circuit `|` would also work, but call-first keeps the existing style and reads clearly. The call's return value probably reflects strict quote handling, so with strict handling off nothing is reported and `error` stays as before. A test should use a line with two or more bad fields, mixing missing and unexpected quotes. It should check that every one is reported and that the overall error flag is true.